When the user confirms the install or reinstall prompt for the runtime, the dialog stays open until the runtime reports it is installed. A reinstall or a failed install can leave it stuck open. The dialog should close as soon as the user confirms.

The confirm button in the dialog passes onConfirm straight to the TextButton. The only thing that clears showConfirm is the LaunchedEffect keyed on isInstalled, and it only sets the flag to false when isInstalled is true. So after a fresh install the dialog closes only once the runtime finishes installing. On a reinstall isInstalled is already true and probably never changes, so the effect does not fire again and the dialog stays up. A failed install leaves it open indefinitely.

I wrap the click so that it calls onConfirm and then sets showConfirm.value to false. Clearing the flag in the handler is simpler and more direct than adding more keys to the effect. I keep the effect and update its comment. Confirm stays disabled while isBusy, so a second click cannot fire. A test should check that clicking Reinstall while already installed dismisses the dialog and calls onConfirm exactly once.